The widgets still call accessor names on the weather model that no longer match it. They read the UV label, forecast date and date key, precipitation and temperature under the old names. The widget code needs to use the model's current accessors so it compiles again and keeps showing the same UV, date, rain-chance and temperature text.

Widget4x2 builds its RemoteViews from dataStore.currentWeather and a list of hourly forecast entries. It reads getUvLabel for the UV line. For each forecast it reads getDate with getDateKey for the date, getPrecipitation for the rain text and getTemperature for the temperature. The model classes have been renamed along a consistent scheme, so these calls have to follow. The current weather now offers getUvDescription. The forecast entry offers getTime with getTimeZone, getRainChance and getTemp. Sibling code is being moved the same way: Widget4x3 and MinuteCastActivity use getTime and getTemp, and DailyForecastActivity uses getRainChance. I'm keeping Widget4x2 aligned with that rather than adding compatibility getters to the model, since shims would leave two names for one value.

The output format stays the same. The UV line is still "UV: " plus index plus the description in parentheses, and rain chance still gets "%" appended. The null check on each forecast stays. I still need to check that TemperatureFormatter.formatDate accepts the time value together with a time zone, since its second argument changes from the date key to getTimeZone. That shift could move the displayed day. A test should render the widget with a known forecast and check the date text, the "40%" style rain text and the UV string.